When the Baidu Map app is installed, tapping a place search in the Navigation screen still opens the Baidu web search inside the in-app browser instead of handing off to the map app. The installed-app check is unreliable on current Android versions. The search should open in Baidu Map whenever it is installed, and fall back to the web page only when it is not.

Right now isInstallByread decides whether Baidu Map is present by checking whether "/data/data/" plus the package name exists on disk. An app normally cannot see another app's data directory, so this probably comes back false even when the app is installed. The result is that the branch building the "intent://map/place/search?query=..." URI is rarely taken, and users end up in NavigationView's WebView. The fix is to ask the package manager: call getPackageManager().getApplicationInfo(packageName, 0), return true when it succeeds and false on NameNotFoundException. Reading the directory some other way would have the same flaw, and looking up the application info is the plain way to answer "is this installed". This also makes the java.io.File import unused, and the comments need to say "installed" instead of talking about the package directory.

On newer Android, package visibility means the lookup only finds com.baidu.BaiduMap if the manifest declares it under queries. That manifest entry has to land with this change, or the check fails just as before. For tests, the existing NavigationTest case should keep passing with no package registered, so the WebView still loads the search URL. Then, after registering com.baidu.BaiduMap with the shadow package manager and clicking the bank button again, the next started intent should target the com.baidu.BaiduMap package.